The draft-screen classes hold their observable state (pick order, roster, drafted, pick, notice, team name, position, ready flag) as `runtime.MutableState`. The state holders created elsewhere in the app are of type `U.Y_2`, so these classes no longer line up with what they receive. `PickItemContent` needs to accept and store the same state type that the related draft and league classes use. Its behaviour must stay the same: the ready/not-ready chips still read the ready flag during composition, and exactly one chip is selected at a time.

Today `PickItemContent` declares eight state fields, and the matching constructor parameters, as `runtime.MutableState`. It spells that name out in full instead of importing it. Inside the composition body, the ready-chip section copies `isReadyState` into a local typed the same way. It then reads `getValue()`, casts the result to `Boolean` and negates it to get `notReady`. The rest of this group of classes is moving to `U.Y_2`: `MovePickAction`, `DraftCardContent`, `ItemClickHandler`, `DraftSubscriptionEffect` and `RosterListContent2`. If this class keeps the old type, it probably no longer fits the instances its callers create, and it would be the one class still out of step.

I am changing the declared type only. Every field, every constructor parameter and the local `mutableState` alias become `U.Y_2`. I keep the fully qualified style this file already uses and do not add an import, so the change stays a type swap and nothing else. I am deliberately not adding a cast or an adapter from one type to the other. That would leave two state types in circulation, and the classes around this one are dropping the old name outright. The name `Y_2` is unclear, but it is the type the neighbouring classes are standardising on. What matters is that it provides `getValue()` with the same meaning, because the `(Boolean)` cast and the negation depend on that.

Whoever constructs `PickItemContent` still needs a look, to confirm they pass `U.Y_2` instances. The same goes for any other class in this group that still refers to `runtime.MutableState`. A test should build the content with `isReadyState` set to true and then false. It should check that exactly one chip is selected each time and that flipping the state flips which one. It should also check that reading the state still happens during composition, so changing the value recomposes the row.